The PK invite list refresh relies on an unclear helper, f.a.d.g, to turn the server's room array into a list. Its invoke returns a bare Object, and the lambda is raw-typed. Now that the enable-PK list comes back as a PK room-list response, the refresh should read cleanly and be typed end to end.

Today RoomListUpdate extends a raw Lambda. Its invoke() returns Object. updateList() passes this.response.roomList through f.a.d.g, a helper whose meaning is unclear, before handing the result to the activity's updateInviteList. RoomListCallback has already had the same treatment: its invoke now takes a RoomListResponse directly and returns Unit. Meanwhile getEnablePkList moves from Messages2.ItemList to PkRoomMessages.RoomListResponse, and the new presenters pass that response to callbacks. So this lambda should be typed against it as well.

I'll convert the array with kotlin.collections.ArraysKt.toList. It is the plain standard array-to-list call and keeps the order. I'll parameterise Lambda<Unit> and have invoke return Unit, the same way RoomListCallback now does. updateInviteList probably needs to accept a List of the room items, so its signature still needs a look. An empty roomList should give an empty list rather than fail. A test should check that updateInviteList receives the rooms in server order and that invoke returns Unit.INSTANCE.